The checkout response model still cleans delivery/payment descriptions through the old TextCleaner helper. We want it to use the project's shared HTML-stripping extension instead, so text is cleaned one way everywhere. The cart-item constructor also needs to keep compiling now that a CartItem's kit can be null. Rendered output for descriptions with and without the "38080" marker must stay as it is.

Right now the description getter returns null when there is no description. When the text contains "38080" it renders only the part before the first "<br /><br />" through ActivityUtils.fromHtml and does no cleaning. Otherwise it runs the text through TextCleaner.clean and then fromHtml. I am moving that else-branch to the stripHtml extension in the exts package. That way this model uses the same helper as the rest of the code, and I don't keep a second cleaner alive just for it. The marker branch stays as it is, raw with no stripping, and I'm only rewording its comment so it no longer names TextCleaner. I still need to check that stripHtml really does what clean did for these inputs. If it strips tags like <br> that fromHtml would otherwise turn into line breaks, the rendered text changes. A test should pin both branches: a marker description cut at the double break, and a plain description with tags.

CartItem.kit is probably nullable now, so the secondary constructor that copies id, offerId and units from the kit no longer compiles as written. I read the kit once into a local with !! and use that for every field. I do it this way rather than with a safe call because building this request item from a cart item that has no kit has no sensible meaning. Failing fast is better than sending an item with a null id. I should also look at other CartItem.kit users in the project.